The external-interface interception in FilterTool has needless noise. It casts the result of JSONTool.toObj to Map even though the call already yields the right type, and it assigns tenantId to a local variable that is never read. The wanted result is the same behaviour with cleaner code that is easier to read and lint.

Today the filter reads the "data" request parameter and parses it with JSONTool.toObj(data, Map.class, ...). It wraps the result in a raw (Map) cast before assigning it to Map<String, Object>. The cast adds nothing, assuming toObj is generic over the class argument. That seems likely, because other spots in this cleanup, such as ThreadData.get and CacheUtils.keys, are losing similar casts, but I still need to confirm toObj's signature compiles without it. The tenant branch declares String tenantId and assigns it inline inside the ThreadData.set call. Nothing reads that variable afterwards, so I set TENANT_ID straight from Objects.toString(dataObj.get("tenantId"), "").

The null check, the notEmpty conditions and the compId parsing stay exactly as they are, so behaviour must not change. A test should send data carrying tenantId and compId and assert that TENANT_ID and COMPANY_ID land in ThreadData. It should also cover a missing or empty tenantId, and check that compId is not set in that case either.